The EOS service and the OBS service each drive their own storage manager, so uploads go through two separate code paths. Both should use the app's one object storage, which uploads through the app's server. Same readiness check, same upload and callback behaviour, and one place to maintain.

Right now EosServiceImpl hands uploadFile, isReady and submitTransaction to ObjectStorageManager. Its readiness check asks whether getClient() is non-null. ObsServiceImpl does the same things against ObsManager. So there are two singletons covering one job, and each keeps its own client state. I'm pointing both services at the single OssManager. Its init keeps only the default directory, because the server owns the keys and bucket. Its upload posts the file to the server's upload endpoint and reports the first returned origin URL.

I'll use hasClient() rather than exposing the client, so isReady keeps its meaning: it is false until submitTransaction or putObject runs init. Upload cases a test should pin: without init, the callback gets onFailure(path, "no_client"); an empty or URL-less response gives "empty_result"; an API error passes its code through. Remaining references to ObjectStorageManager or ObsManager elsewhere still need a look.